Opening a content item from the main fragment screen writes its details into the "Content1" preferences file using a world-readable mode. That mode is deprecated, and on newer Android versions it makes the app crash when it opens the item. Opening items should work on all supported versions, with the file readable only by this app.

In FragmentChangeActivity there are three places that build an Intent to Content, call getSharedPreferences("Content1", MODE_WORLD_READABLE), clear the editor and put fields such as "code" from the selected map. Android has deprecated MODE_WORLD_READABLE, and when the app targets newer API levels the call throws an exception instead of returning the preferences. So opening any item through these three paths can fail. The fix is to pass MODE_PRIVATE at all three call sites. I am keeping the file name, the clear() call and the written keys unchanged, so whatever reads "Content1" later sees the same data.

I am choosing MODE_PRIVATE rather than dropping the preferences and moving everything to Intent extras. Some values already go through putExtra, but changing the hand-off is a larger change than this task needs. Mode flags only change file permissions, and code in the same app can still read a private file. I still need to check that nothing outside this app, such as a widget in another process or another package, reads "Content1". I should also search the project for other getSharedPreferences calls that use the world-readable mode. A test should open an item through each of the three paths on a recent API level, confirm there is no crash, and confirm that Content reads the expected "code" value.